Several names in the fighter ability code hide what the code does. In HeroFighter, the method that loads monsters into the target list is called refreshSprite. The parameter of beginAttack is called dir, but it selects an attack type, not a direction. Hit handlers also cast to BaseSprite where it is not needed. Readers misread the code, so the names should be cleaned up with no change in behaviour.

Today FighterBase.refreshSprite only calls addTargets with LevelManager's monsters. It has nothing to do with sprites, so I am renaming it refreshTargets in FighterBase. Every caller needs updating: HeroFighter's update path, WaveCaster's hasTargets check, and probably other subclasses I still need to grep for. In HeroFighter.beginAttack the switch is on 1 and 2, which pick a stepping or held attack, so dir is the wrong name. I'll call it attackType and update the comment about the hold frame 11 fallback to match. Hold frame 11 is still set for any value. The (BaseSprite)other casts on onHitOpponent also go, since other is probably already a BaseSprite or a compatible type.

I am choosing renames over adding wrappers or deprecated aliases. The call sites are few and all in this code base. The same goes for the FighterBase constructor's id parameter, which is really a damage value.

Behaviour must not change. The damage halving in case 11, the cooldown start and the vibrate calls all stay as they are. A compile is the main check, plus a hit test to confirm targets are still refreshed from the monster list.